The DR enrolment step in the DIY setup flow always tells its base step logic that it belongs to no section. It should instead belong to the setup section it is launched in, so that it behaves consistently with the other DIY steps.

Right now DIYDREnrolmentViewLogic has a protected no-argument constructor that hard-codes null when calling DiyStepLogic. Whatever section-dependent behaviour the base class has, this step never takes part in it. Creating the step inside some other section's setup cannot change that, because the null is fixed in the class itself. I want the section to come from the caller, so the constructor should take a nullable DiySection and pass it straight to DiyStepLogic. I'm keeping it nullable on purpose: callers that really have no section can still pass null and get the same behaviour as today.

Because the constructor is protected, the code that builds this logic needs updating. That is probably a subclass, a factory, or a companion creator somewhere else. Each of those call sites has to pass the correct section. A test should check that the logic built for a given section reports that same section through the base class, and that passing null still works.